The alphabet screen tests check only that long-pressing a kana or Hangul cell opens a card showing the letter. They miss whether the kana card shows the matching katakana and romaji, whether its close button dismisses it, what a plain tap does, and whether the last row of Korean vowels (with ㅢ) is on screen. Regressions in those behaviours would go unnoticed. I want the tests to cover them, so the chart and card stay usable for learners on both the Japanese and Korean alphabets.

Right now the kana test finds the first shown, long-clickable cell, reads its title_text, long-presses it, and checks that the latest dialog is showing and holds that kana. Nothing in the test checks the rest of the card: its katakana and romaji fields, or its close button. Nothing covers a short tap either, which should play the kana and bring up the long-press hint. The Korean test checks that "ㅏ" can be found. If the vowel grid were clipped or its layout broke, the final row could drop out of view and no test would notice.

For kana, I read the cell's subtitle_text before pressing it and its hint_text after. I then expect the card's kata view to equal the subtitle and its romaji view to equal the hint text. Comparing against values read from the cell avoids hard-coding which kana comes first. After tapping close_btn, the card must no longer be showing. Next I tap the cell and look in the activity's view tree for the strings alphabettable_hint_c and hidehint, both loaded through MainApp.context. I compare exact strings loaded from resources, so a wording change does not show up as a failure. Playing the audio can't be observed here, so the test pins down only the visible hint.

For Hangul, finding "ㅢ" confirms the vowels' last row can be seen. Calling UserView.read on the cell's romaji_text has no assertion attached. It is there so that a missing or unreadable romaji view in the Korean cell layout makes the test fail. The production code probably needs a look to confirm that these view ids exist on both the card and the cell layouts.